The AddressDbHelper method named changeDefault2 is hard to understand at call sites. From the name, nobody can tell how it differs from changeDefault. It should get a name that says it also stores the bean's address id on the new default row. Behaviour must stay exactly the same.

Right now AddressDbHelper has changeDefault2(String id, AddressBean bean). Its doc comment says it does what changeDefault does and also stores the bean's address id on the row that becomes the default. The "2" suffix hides that. In LocationFillFragment, both spots that insert a new address and then make that row id the default call changeDefault2, and AppTestBase does the same when it seeds a default address. A reader has to open the helper to see why it is used instead of changeDefault. I'm renaming it to changeDefaultWithAddressId. That matches the existing doc comment, and the body and signature stay untouched.

I'm going with a straight rename, not a merge into changeDefault with a nullable bean. Merging would change the semantics for current changeDefault callers, and that is more than this needs. Every caller has to move to the new name: both fragment call sites and the test base. I still need to grep the project for any other uses of changeDefault2. No new test is needed. The existing tests that go through AppTestBase's seeding should still compile and pass, which confirms nothing changed.